In ActivityMain, the five daily update-check alarms are scheduled with bare integer IDs, 1 through 5, next to their times. Nothing says what those numbers mean or that the alarm receiver relies on them. If someone reuses or renumbers one, alarms can collide or stop matching what the receiver expects, with no warning. The scheduling should name each alarm ID in a way that ties it to the receiver's definitions, so the pairing is obvious and hard to break.

Today onCreate calls Utils.setRepeatingAlarm five times, for "10:00", "12:00", "15:00", "18:00" and "20:00", passing the literals 1 to 5 as IDs. These calls repeat on every creation, including after a configuration change. That is probably harmless only if each ID maps to a stable alarm slot, which I still need to confirm in Utils. The meaning of those integers lives somewhere else, most likely in TimeAlarm, the receiver that handles the alarm. Nothing in ActivityMain shows that link, so a typo or a reused number would pass silently. The same cleanup is happening elsewhere: FragmentHome is switching 0 to RecyclerView.SCROLL_STATE_IDLE, and HttpRequest is switching 0/1 to str_http_params.TYPE_STRING/TYPE_FILE.

I'll reference named constants on TimeAlarm, one per time slot (ID_ALARM_CHECK_UPD_10_00 and so on), and import the receiver. I'm putting them on the receiver, not in a local enum or in Utils, because the receiver is the consumer of these IDs and is likely where they get compared. The constants must keep the values 1 to 5 exactly. If they changed, PendingIntents already registered on devices would no longer be replaced and could double up. A test should pin down that each constant equals its old literal and that all five are distinct. Nothing in the scheduling order or the times changes.